List item bindings in the view models use a hardcoded binding variable id of 2 for their item layouts. That id is fragile: it breaks silently if the generated variable numbering changes. Bindings should refer to the item view-model variable by name instead, so items keep binding correctly.

In this view model, imageItemBinding and authItemBinding call ItemBinding.of with the literal 2 for item_info_image and item_info_auth. Comments such as "2 = 条目绑定变量 id" show the number is meant to be the data-binding variable id of the item view model. Those ids are generated by the data binding compiler, probably in alphabetical order of variable names. Any new variable can shift them, and the mismatch shows up only at runtime as items that never bind. The generated BR class has a named constant for each variable. Using BR.itemViewModel is resolved when the code builds, which is better than updating the number or adding more comments.

The same literal appears in many view models. ComplaintVM, FaceDetectionViewModel, FeedbackVM, MineViewModel, and the OnItemBind lambdas in LookItemVM and MessageCenterVM all need the same replacement and the com.zendezo.contacts.BR import. I still need to confirm that every item layout really declares a variable named itemViewModel. Otherwise BR.itemViewModel won't exist, or the item will bind to nothing. A test should show that each list's items actually receive their view model.